The editor callbacks, such as the object-select checkbox handler, extend `lambdas.Lambda`, implement `functions.Function2`, and return `core.Unit.INSTANCE`. They should use the standard Kotlin runtime types instead, so that code expecting Kotlin function values can accept and call these callbacks.

ObjectSelectCheckbox extends `lambdas.Lambda`, implements `functions.Function2`, and returns `core.Unit.INSTANCE` after toggling the mask, invalidating the drawing view and calling `activity.refreshUi()`. Those package names are unclear, and they do not match the Kotlin runtime types, which are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Any Kotlin caller that expects a real `Function2` probably cannot take this class. I am switching to the fully qualified Kotlin types and leaving the body as it is.

The same pattern appears in the sibling callbacks: ProgressSizeUpdate, ObjectMaskSelect, NoOpLambda, OpenObjectList, HideObjectList, TriggerSave, ResetEditor, PreloadHighAd, PreloadHighAdRetry, BrushToolSelect and ApplySelectionBitmap. They need the identical swap, with the right Function0, Function1 or Function2 arity for each. Other callers may still refer to the old packages and need a look. A test should check that each callback is an instance of the matching Kotlin function interface and returns `kotlin.Unit.INSTANCE`.